The contact picker's list adapter ignores the list it is given. It takes a list of contact records, but its row count, its rows and its letter index all come from the shared static allContacts. An adapter built for a different set, probably the missed/Wings tab, shows every contact with wrong letter headers. It can also get out of step with its own data. Each adapter should display, count and index exactly the records it was built with, and still follow the search as it refills that list. The picker also has to keep building against the renamed localization helper.

Today the ContactAdapter constructor copies mainList into contacts, which the search uses as its unfiltered source. It then builds sectionIndex by walking allContacts, not mainList. getCount returns allContacts.size() and getView reads allContacts.get(position). So the argument decides only what search filters from. What appears on screen always comes from the static list. When the adapter is built with allContacts, nobody notices. When it is built with any other list, the count and the rows are wrong, and the letter positions point into the wrong data.

The fix is for the adapter to keep a reference to the list it was given, which I'll call shown, and to read everything from it. I want a reference and not a copy. The search watcher clears and refills that same list in place and then calls notifyDataSetChanged. A second copy would freeze the view at construction time and break filtering. The existing contacts copy stays as it is, because it must keep holding the unfiltered records for the watcher to refill from. Swapping allContacts for the parameter only in the constructor loop would fix the index but leave getCount and getView wrong. All three places have to read the same list.

Edge cases. When mainList is allContacts, behaviour is identical to now, so the all-contacts tab should not change. sectionIndex is still built once, at construction, from the sorted list. After a search refill the stored positions refer to the unfiltered order, which is what happens today. I'm not widening this change to rebuild the index on filter. The index still relies on loadContacts sorting by name ignoring case. An empty displayName still makes charAt(0) throw in the constructor, and I'll leave the comment saying so. The getView body stays inside its existing try, so a bad record is still handled there. I'll update the doc comments on the constructor and getCount so they describe the given list, not allContacts.

The same pattern exists in the other contact adapters: the one with letterIndex and ContactsFragment's ContactsAdapter. They get the same treatment so the three behave alike. Alongside this, the record's number list is now called phoneNumbers, and the adapter elsewhere reads that name. In this file the calls to AppUtils.localize are renamed to AppUtils.getLocalizedString, both in the first label setup and in the delayed setup. Those are straight renames with the same arguments, needed so the file still compiles. I should still check that nothing else in this class reads numbers directly.

A test should pin down several things. First, build the picker's adapter with a list that differs from allContacts, such as a short subset. Then assert that getCount equals that list's size and that the rows show its names in order. Check that the first row of each letter maps to the index of that letter in the given list. Refill that list the way the search does, call notifyDataSetChanged, and assert the visible rows follow the refill. Also confirm that an adapter built from allContacts shows the same rows and count as before. The Robolectric contact job tests already drive ContactsFragment's list through the tabs activity. A similar check for the selector screen, comparing the all and missed tabs, would catch a regression back to the static list.